The wall-post upload service has several small reliability problems. onStartCommand passes its incoming flags value back as the return value, so the restart behaviour the system applies is effectively arbitrary. The upload paths leak the response stream and the HTTP client's connections, and these are never released when a request fails partway. The notification is marked auto-cancel through a deprecated call. For YouTube video posts, a missing thumbnail path puts the literal text "null" into the file URL list. The service should use a deliberate restart policy, always clean up after an upload, and send an empty thumbnail entry instead of "null".

Right now onStartCommand returns the `flags` argument it is given. That value is a bitmask describing how this start was delivered. It was never meant as a restart mode, so reading it back as START_STICKY or START_NOT_STICKY is an accident. This service does its work in an async task for one specific post. If the system recreates it with a null intent, it has nothing useful to do, so START_NOT_STICKY is the correct choice. START_REDELIVER_INTENT could retry the post, but that risks a duplicate post and is a larger behavioural change than I want here.

Both upload branches call mHttpclient.execute(httppost), take the entity content stream, and read it line by line into a StringBuilder. The reader is never closed, and the connection manager is never shut down. If execute or readLine throws, the stream and connection are simply left behind. I'll wrap each branch in nested try/finally blocks. The inner one closes the BufferedReader, and the outer one calls getConnectionManager().shutdown(). The outer block also covers the case where execute itself fails. I'm moving the StringBuilder and `line` declarations above the try, so `total` is still in scope when SerResponse is assigned afterwards. Shutting down the connection manager is only correct if mHttpclient is a client used for this one request. That still needs a look: if the same instance is reused for a second request or a retry later, shutdown would break it. Both branches have the same structure, so both get the same treatment.

For the notification, I'll replace `mBuilder.getNotification().flags |= FLAG_AUTO_CANCEL` with setAutoCancel(true). The old line uses a deprecated call. It also probably set the flag on a built Notification object rather than on the builder, so the flag may never have reached the notification that is actually posted.

In the YouTube branch, fileUrls is built from selectedPicPath plus videopicPath. As the nearby comment notes, this runs before videopicPath gets its default value. A null there concatenates as "null", so I'll substitute an empty string. selectedPicPath could be null in the same way, and that still needs checking. Tests should cover the following. The response string should be unchanged for a normal upload. The reader and connection manager should be released even when execute throws. The notification should clear when tapped. A YouTube post with no thumbnail should produce "path," rather than "path,null".